MapView carries redundant casts and needless boxing: a float cast on an already-float border value, a boxed Integer holding an index, and a cast around a zero literal. These trip lint warnings and add noise. Clean them up without changing behaviour.

In MapView, the stroke width of extractRectPaint is set through an explicit float cast of extractRectBorder. The marker-removal method stores the result of markers.indexOf(m) in a boxed Integer before comparing it with zero. The extract-rectangle code initialises border with a float cast around a parenthesised zero. None of these changes the values involved. The cast on extractRectBorder is redundant if that field is already a float, or widened automatically if it is an int, so I still need to check its declaration to be sure dropping the cast compiles. The Integer local autoboxes for no reason and is unboxed again for the index >= 0 check, so a primitive int is the natural type for it.

I'm choosing the narrowest edits, with no restructuring. The fields stay as they are, and the zero initialiser stays as a plain literal because int-to-float widening is implicit. The marker logic still calls indexOf and then remove(m), so nothing changes when a marker is not in the list. There's no behaviour to test beyond confirming that everything still compiles. An existing test that removes both a present marker and an absent one would cover it.